When a user opens the birthday picker on the profile or account registration screens without having chosen a date, the picker does not start where it should. It is meant to open about thirty years before the current year, a sensible default for a birthday, but it lands on a nonsensical early year instead. Users then have to scroll a very long way to reach a real birth year. The picker should open thirty years back by default, and on the stored date's real year once a date has been chosen.

The date helpers read `.year` on a `java.util.Date` in three places. `showDatePicker` passes `date.year` as the picker's initial year, and `DateField`'s default `initialDate` (plus the matching block in `AccountRegisterScreen`) computes `Date().year - 30`. Both files import `app.util.year`, which is probably meant to give the calendar year. But in Kotlin a member always wins over an extension of the same name, so `.year` resolves to the deprecated `Date.getYear()`, which counts years from 1900. The "thirty years back" default therefore becomes a year in the first century, and even a real stored date opens on its offset year rather than its calendar year.

In `showDatePicker` I will read the year from `date.toCalendar()[Calendar.YEAR]`, matching how month and day are already read there. In the two Compose files I will import the extension under an alias, `calendarYear`, so the call can no longer bind to the member. Renaming the extension would also work, but the alias keeps the change local and makes the intent clear where it is used. Other callers of `Date.year` in the project probably have the same trap and still need checking.

To pin this down, I will have the test helper `pickDate` report the year the `DatePickerDialog` opened on, read from `picker.datePicker.year` before it calls `updateDate`. In the profile-registration test, where the birthday starts empty, I will assert that this year equals `Calendar.getInstance()[Calendar.YEAR] - 30`. Existing callers that ignore the return value keep working unchanged.